The loading-status callbacks in the session data list screen compare against bare numbers: 3 for a failed load, 4 for the second failure code that the wait-number poll also handles, and 0 for an idle list. The parameter is called `loading_result` in some places and something else in others. Anyone reading these handlers has to guess what the numbers mean and keep the guess in step with the loading helper. The checks should say what they test by name, and the callback parameter should be named the same way everywhere. Behaviour must not change.

Today every `LoadingCheck` subclass in this activity overrides `callStatus(int loading_result)`. The handlers that react test `loading_result == 3`. When that holds, they set `allowUpdateUI` back to true, and some also clear the input field or call `adapter.notifyDataSetChanged()`. The wait-number poll checks `3 || 4`, treats both as a timeout, logs the value and lengthens `durationFetchWaitAmount` while it is below 60000. Separately, the list's `onScrollStateChanged` allows UI updates only when `scrollState == 0`. Each of these numbers needs a comment beside it to make sense. The abstract declaration in `LoadingCheck` names the parameter `loading`, so the name differs depending on where you look.

The cause is plain: the meaning lives only in comments and the reader's memory. For the scroll state, Android already defines `SCROLL_STATE_IDLE` on `AbsListView.OnScrollListener`, and its value is 0. Because the listener is an anonymous implementation of that interface, the unqualified name resolves there, so I use it. For the loading codes I want `LOAD_ERR` and `NETWORK_ERR`, which stand for 3 and 4. Before relying on them I still need to confirm that they are declared where the inner classes inherit them, most likely on `LoadingCheck`, and that their values really are 3 and 4. I could keep the literals and expand the comments, but the comments are exactly what drifts.

I rename the parameter to `status` in every override, including the empty ones, and in the abstract method in `LoadingCheck`. That way the contract reads the same everywhere. The other subclasses elsewhere, such as the one in `SimplyCallNumberUI` and the tablet variant of this screen, should follow, so a search finds one name. In the wait-number handler the log line concatenates the parameter, so it must switch to `status`, or it will fail to compile. The javadoc above the first handler still speaks of "status 3". It stays accurate as long as `LOAD_ERR` is 3, though it may deserve the name later.

The edge cases come down to value equality. If `LOAD_ERR` differed from the old literal, a failed load would leave `allowUpdateUI` false and the screen would stop refreshing. Worse, the poll would stop backing off. The `3 || 4` check must stay a two-way check and not collapse to one constant. The scroll listener must still treat every non-idle state, touch scroll and fling alike, as a reason to block updates.

A test should pin down that `LOAD_ERR` equals 3, `NETWORK_ERR` equals 4 and `SCROLL_STATE_IDLE` equals 0. It should check that `callStatus(LOAD_ERR)` on the search and next-page handlers re-enables `allowUpdateUI`, and that the wait-number handler grows `durationFetchWaitAmount` for both error codes and leaves it alone for other statuses. It should also check that scroll-state changes toggle `allowUpdateUI` exactly as before.